When the phone pauses the game and then resumes it, for example after a call, the race in progress should simply carry on. Today resuming does not continue the race where it stood, so a player can lose the race they were driving.

The phone resumes a paused MIDlet by calling startApp again. In FormulaFirestorm, startApp always schedules frameTask on the timer every 60 ms and sets gameCanvas as the current screen. On a second call, that probably fails: a TimerTask that is already scheduled cannot be scheduled again, and Java's Timer typically throws IllegalStateException. Even if it did not fail, setCurrent(gameCanvas) would take the player off the race screen. So startApp needs to tell the first start from a resume.

I use display.getCurrent() == null as the sign of a first start. Nothing is current before startApp has run, and something always is afterwards. This avoids adding a separate started flag, and on resume it leaves both the running frames and the visible screen alone. While I am here, destroyApp should cancel the timer so frames stop when the game ends. I still need to look at what pauseApp does.

The test starts a race and waits until carX is past 330. It then calls pauseApp and startApp through MIDletBridge's MIDletAccess, as the phone would. It asserts that carX never falls back below its value at the pause, and that the car advances more than 30 further, which shows the same race is still running.